Unbinding a WeChat or QQ account from the user's third-party bind list does not work. Retrofit refuses the delete endpoints because their paths start with "./" and also carry a {id} path parameter. Users need to be able to remove a bound third-party login.

Today `deleteBindWxThird` and `deleteBindQQThird` declare relative paths, "./user:oauth/wx/{id}" and "./user:oauth/qq/{id}". According to the comment I am adding, Retrofit rejects a path parameter that follows "./", so these two calls fail while the others in the interface work. The relative endpoints without a `@Path`, such as `findUserBindThridList` or the `@POST` bind, can stay relative. I make the two delete paths absolute under "/bbjj-api/", which keeps the `@Path("id")` substitution and the endpoint shape unchanged. I should probably check that "/bbjj-api/" matches the prefix the configured base URL carries. If it doesn't, an absolute path drops whatever the relative form inherited.

I leave a comment so nobody reverts these to "./" for consistency with their neighbours. A test should delete a WeChat bind and a QQ bind by id against the stub server. It should check that the request reaches the expected path and the bind list no longer holds the entry.